Paging in the common address list is broken. Pulling up to load more does not actually fetch the next page, and it can ask for a page past the last record. A failed request leaves the pull-to-refresh spinner running with no message. Loading more should append the next page, a refresh should reload from the top, and failures should end the spinner and tell the user why.

Right now the pull-up handler adds 20 to start, calls request.setStart(start), and then calls RefreshRequest(true). But RefreshRequest replaces request with a new GetCommonAddressRequest straight away, so the start value set just before is lost. Every load-more therefore asks for the default start. Passing true also tells adapter.all to treat the result as a refresh, not an append. On top of that, the check is start <= total, so when start lands exactly on total it sends a request for a page that cannot hold any records.

I'll make RefreshRequest own the offset. When refresh is true it sets start back to 0, and in both cases it calls setStart(start) on the new request. The load-more path then calls it with false, which keeps start and sends appends to the adapter, and its check becomes start < total. Changing the handler to stop rebuilding the request would be the other option, but it would leave each caller to handle the offset itself. The handler's own setStart call still runs, though it is now redundant. onFailure is currently empty. It should call listView.onRefreshComplete() and show msg through ToastUtils.Toast_default. A test should check that repeated pulls send start values of 0, 20 and 40, that a pull where start reaches total sends no request and shows the done message, that a refresh after paging goes back to 0, and that a failure stops the spinner.